A Text element with `format` and `paras` should show its formatted string and update whenever a referenced variable changes. `%d` must accept numeric values such as 7.9. A value that cannot be formatted must keep the last good text rather than crash.

As far as I can tell, TextPathNode handles `format` and `paras` at most when it loads from XML, so the text goes stale once a variable it depends on changes. To fix this I want a binding that takes the format string, the parameter list and the target node. It evaluates each parameter: `#` gives a number and `@` gives a string. It reformats whenever any referenced variable changes. Tying the update to variable changes, not to frame ticks, keeps unchanged text free.

The edge cases matter. A float such as 7.9 has to feed `%d`, so numbers headed for integer conversions need truncating to an integer. Otherwise `%02d` throws instead of giving "07". When a conversion is given a value it cannot take, such as "x" for `%d`, the binding must catch the error and leave the node's current text alone. The test pins down three things: the initial "07:ok", a live update to "12:ok" after h changes, and that a second binding whose value does not fit leaves "12:x" in place.